On the "my sales" (MyChuShou) page, the app can crash if the user leaves the page before a server answer comes back. This happens after a list refresh, a load-more, or marking an item's sale state. The late answer tries to touch the pull-to-refresh view after it has been unbound. A late answer should be dropped quietly, with no crash. The "my wanted" page needs the same fix.

Every Bmob callback in MyChuShou uses `refresh` directly. That covers the sale-state update that calls `refresh.Refresh()`, and the onSuccess and onError of both the load-more query and the getData query, which clear the loading or refreshing indicator. These listeners are anonymous and outlive the view. If the fragment's views are unbound before the network returns, `refresh` is probably null by then, and the first dereference throws. The real cause is that there is no check on whether the page is still shown when the answer arrives.

I am choosing a null check on `refresh` at the top of each callback, returning early, and a guarded call in the update path. I could cancel the queries in the teardown instead, but the code offers no handle for that. I could also check `isAdded()`, but that would not tell me whether the bound views still exist. Returning early also skips the toast in onError. That is fine: an error for a page that is gone has no reader.

The load-more path already guards against appending when there is no list yet. MyQiuGou needs the same guards, plus that adapter check in its load-more. A test should leave the page mid-request, fire success and error for both queries and for the update, and expect no crash.